ContentLambda, the two-stage settings composable that provides reduced motion as false and wraps its content in a dismissable box, is still written against the stock Compose runtime and Kotlin function types. The rest of the UI package has moved to the project's own runtime, composer and function types, so this class no longer fits with its neighbours and will not build against them. It should work against the project's runtime while behaving as it does today: same skip rules, same provided local, same node emitted, same dismiss action. This keeps the settings screen building and consistent.

Right now ContentLambda implements Function2 and holds a Function0 action and a Function3 content. In kind 0 it asks the composer whether to run, then provides SettingsScreenKt.reducedMotionLocal as false around a nested ContentLambda of kind 1. In kind 1 it builds a box with dismissableSemantics over the action and CenterStart alignment. It folds getCompositeKeyHashCode into an int, materializes the modifier, and creates or reuses a node depending on getInserting. It writes the locals and the key hash, the hash only when inserting or when rememberedValue differs. It then invokes the content and closes with endNode. All of these calls go through androidx.compose.runtime.Composer and kotlin.jvm types.

The sibling classes SettingsSection and SettingsRow already target app.compose.Composer and CompositionLocalMap, core.Unit, the functions package, intrinsics.Intrinsics and modifier.Modifier. Those composer types expose a different surface. The key hash is the compositeKeyHash field, the locals come from currentCompositionLocalMap(), and inserting is a field. Judging by those siblings, the stored slot is read with nextSlot(), and a node is closed with endGroup(true). That is probably why this file breaks: it is the odd one out. I'll move its imports to the same packages. The action becomes functions.Action and the content becomes lambdas.ComposableContent, with ComposableLambdaKt taken from lambdas as well.

I could wrap the new composer in an adapter that keeps the old getter names, so this file would barely change. But the siblings call the new surface directly, and a shim for one file would just be another layer to keep in step. I'd rather match them line for line, so the three read the same.

The subtle point is shouldExecute. In the siblings its int argument, the low bit of the flags, comes first, followed by the boolean from (intValue & 3) != 2. This file passes them the other way round. Both calls in ContentLambda, kind 0 and the default branch, need the same reordering. I should check that the boolean still means "something changed" and the int still means "force", because a mix-up would make the composable skip when it should recompose, or the reverse. The endNode to endGroup(true) switch also matters. The content must still be emitted as children of the box, and SettingsRow's comment says a node stays open until endGroup(true), which supports this. The key hash check is the other spot: whether nextSlot reads the stored hash the same way rememberedValue did still needs a look in the composer.

The import of app.player.SettingsScreenKt goes away, yet the code still reads SettingsScreenKt.reducedMotionLocal. SettingsSection drops the same import, so the class probably resolves from app.halo.ui now. I need to confirm it exists there before building. The odd import androidx.compose.foundation.layout.a_2 stays as it is, since the siblings still use it. Constructor callers that pass a Function0 or Function3 will need the new types. I don't know who constructs ContentLambda, so that needs a search.

A test should cover four things. Kind 0 must make the content see reducedMotionLocal as false. Kind 1 must emit one box node whose children are exactly what the content emits, and dismissing it must run the action once. When the flags say nothing changed and the force bit is clear, the body must be skipped through skipToGroupEnd. On recomposition the existing node must be reused, and the key hash must be rewritten only when the stored slot differs.